LocationFilter.hashCode relies on an unclear helper, r.h from f5, to fold in the priority field. That makes the hash hard to read and check against equals, and it ties a plain value type to an outside dependency. The hash chain should be self-contained and readable, and equal filters must still hash alike.

Right now hashCode starts from proximityToSite, folds in intervalSeconds, and then calls r.h(this.priority, result, 31) before adding smallestDisplacement. The helper's name says nothing. Its argument order (value, running result, multiplier) differs from the inline steps around it, so a reader can't confirm the chain matches equals without going into f5. From its call shape it probably computes (result + hash(priority)) * 31. I'll write that form inline with Integer.hashCode(this.priority), which matches the intervalSeconds step, and drop the f5.r import. That is simpler than wrapping the helper in something local.

The same helper pattern shows up in EtaData and in CreateOrderViewData, where StringUtils.combineHash is used, so those should get the same treatment. Any other remaining f5 users in the project still need a look. A test should check that two filters with equal fields have equal hash codes. It should also check that changing only priority usually changes the hash, so the priority term stays in the chain.